Some local names in the push-types adapter are misleading or cryptic. The constructor takes a Set but calls it pushList, and the binding code holds the row's push type in a variable named p. The names should say what the values are, so the adapter reads clearly. Behaviour must not change.

Right now the PushTypesAdapter constructor takes a Set<Integer> and calls it pushList, then stores it in mPushSet. In the bind method, the value read from TypeResourcesProvider.getPushTypes() at the row position goes into a local called p. That value is then passed to the binding as BR.pushType and checked against mPushSet to set BR.checked. The "list" name suggests an ordering that a Set does not have, and p tells the reader nothing. I'll rename the parameter to pushSet so it matches the field. I'll rename the local to pushType so it matches the binding variable it feeds. While doing this I'll also fix the stray double space in that assignment.

This is only a rename of a parameter and a local, so callers and behaviour stay the same. The same kind of cleanup is happening in other classes alongside this, such as the gallery adapter's loop variable and the comparator's result variable. No new test is needed. An existing check, if there is one, should still show that a row is bound as checked exactly when its push type is in the set.